The order write-back, order push and call-center job tests make their order numbers, return numbers and phone numbers from System.nanoTime(). Each test class does it its own way: a helper in OrderPushJobsTest that the write-back tests import, inline concatenation, and a substring trick for phones. Two quick calls are not guaranteed to give different values, and the values vary in length. Tests that expect "order does not exist" need a number no other call has used. I want one shared way to get such values for every test class, each one distinct within a run and of a fixed shape.

Right now OrderWriteBackJobsTest statically imports bn from OrderPushJobsTest, and bn returns the prefix followed by System.nanoTime(). The write-back tests lean on it heavily. They file an order through file(), then call bn("X") for an order number that must not exist, and bn("R") for fresh return numbers. Several assertions depend on those values never having been used: "订单不存在!", "订单编号不存在", "订单在中台不存在!", "该订单中台不存在!", and "处理失败!" for the status of a return that was never pushed.

nanoTime is a timer, not a counter. Its resolution depends on the platform, and nothing promises that two back-to-back calls differ. A "missing" number could therefore match one just filed, or two return numbers in one test could be equal. The same idea shows up in other forms elsewhere. CallCenterOrderJobsTest builds "CCQ" plus nanoTime and makes phones by cutting characters 5 to 13 out of nanoTime. The yysh test in OrderPushJobsTest appends nanoTime to a timestamp-like prefix. None of these shares code, and the lengths change with the timer value.

The fix belongs in WebTestSupport, which all these classes already extend. It gets a static AtomicLong sequence and a protected static unique(prefix) that returns the prefix plus the next value, zero-padded to eight digits. That makes values distinct within the JVM by construction, and thread-safe if tests ever run in parallel. It also gives a fixed width: "137" plus eight digits stays an eleven-digit phone, matching the length the substring trick produced. I am keeping the bn helper out of OrderPushJobsTest on purpose. Having one test class import a helper from another is awkward, and a base-class method needs no import. The guarantee only holds within one JVM, because the counter starts over in each run. Whether the backend keeps orders between runs, so that a number from a previous run could exist, is something I still need to check separately.

In this file, the static import of bn goes away while the imports of file, message and status stay. Every bn("X") and bn("R") becomes unique("X") and unique("R"), which resolves through inheritance. The prefixes stay the same, so the values only change from a timer suffix to a counter suffix. In OrderPushJobsTest, bn is deleted and its callers and the inline nanoTime uses switch to unique. That includes file(), which this class depends on. In CallCenterOrderJobsTest, the phone() helper is deleted and replaced with unique("137"), and the order number becomes unique("CCQ"). I should search for any remaining System.nanoTime() used as an identifier in other tests.

One edge case matters here. In job6, the "处理失败!" assertion calls returnStatus with a second fresh unique("R"), and that value must differ from returnBn. The counter guarantees this, where nanoTime only made it likely. The same applies to returnGoods with a unique("X") order and a unique("R") return in the same call.

No new test is needed. The existing assertions are the check: every "does not exist" and "处理失败!" expectation should keep passing, now backed by guaranteed-distinct numbers, and the filed-order paths should still answer "处理成功!". If the format of unique ever changes, the width of the phone number in the call-center tests is the thing to watch.